The theme list adapter still relies on the project's older helper utilities: a custom image loader, a unit converter and a time helper. Other screens are moving to Coil for images and to the shared display and date utilities. This adapter should do the same, so image loading and date handling stay consistent across the app, with no change in what users see.

Right now ThemeListAdapter gets its loader from ImageLoader.get, computes spacing with UnitConverter.dpToPixels, and decides subtitle visibility by comparing theme.day to TimeUtils.daysAgo(14). That comparison treats day as a Long (it checks against 0L). The neighbouring activities and adapters are switching to Coil.imageLoader plus the shared DisplayUtils, and in those files the request is submitted with enqueue instead of load. This adapter should follow the same pattern so the app has one image pipeline and one helper for each concern. It is tempting to leave the old helpers as thin shims, but mixing two loaders means two caches and two configurations. Swapping the imports and calls directly is cleaner.

On my side that means using Coil.imageLoader(img.context), DisplayUtils.dpToPx for spacing, and DateHelper.dateKeyDaysAgo(14) for the recency check. The date helper works in integer date keys, so the zero check becomes an Int comparison with 0. I still need to confirm that theme.day is actually an Int date key in the same format dateKeyDaysAgo returns, or the comparison will be silently wrong. A zero day still leaves visibility untouched, as the comment says. I also need to check further down whether the request is still submitted with the old call, which would have to become enqueue. A test should pin down the 14-day boundary, the zero-day case, and the spacing of 2dp versus 3dp.